The stone-merge tab still sits on the older tab-panel base and its own slot-grid, option-list and painter helpers. The other item panels (item merge, item exchange, split item) now share one item-picker base with one grid widget and one set of names for actions, commands, popups and selection. Because this tab is left behind, it cannot build against that shared API and drifts from its siblings. It should run on the same shared base and widgets while behaving exactly as before: 16 input stones, the stone-level choice remembered, stones returned to the bag, and message 108 sent on confirm.

Right now PriviRio_StoneMergeTab extends PriviRio_TabPanel. It builds its two grids as PriviRio_SlotGrid: a 1×1 slot at x 193 and a 4×4 input grid of 32-pixel cells at x 14. It reads the stone level from a PriviRio_OptionList through `labels` and `options.selectedIndex`, and paints through `paintItemCell`, `paintItemCellNoLabel` and PriviRio_ImagePainter. Commands come in through `getMenuCommands`, `handleCommand` and `handleAction`, and the bag tab is found with `bagTabIndex()`. The sibling panels have already moved to PriviRio_ItemPickerPanel and PriviRio_GridList, with `onAction`, `returnItems`, `getLastTabIndex`, `popup` and `view.selectedIndex`. This tab is the one still on the old vocabulary, so I'm moving it onto the same base rather than keeping the old classes alive for one caller.

I'm keeping this a straight rename with no layout or logic change. Both grids keep their constructor arguments and only change type. In ItemMergeTab the grid's dimensions changed along with its type, but here the 16 cells must keep matching `inputItems` one to one, because case 1002 indexes `inputItems[action.view.selectedIndex]` directly. A 4×4 grid over a 16-entry array keeps that in bounds, so the arguments stay as they are.

The mapping is mechanical, but each piece needs care. `refresh` becomes `update`. `focusIndex` becomes `selectedIndex`, both in painting and in `selectSlot`. The parameter of `selectSlot` becomes PriviRio_ScrollList, since that is probably the declared type of `action.view`; I need to confirm that PriviRio_GridList is assignable to it. `action.target` becomes `action.view`, and `popupMenu` becomes `popup`. The casts to read `cx` and `cy` become casts to PriviRio_GridList. `frameStyle` becomes `frameActive`. The option list becomes PriviRio_MenuData, read through `captions.length`, and the saved level in `onCommand` reads `itemList.options.selected`. The same read in the upgrade path changes too.

The command plumbing has to match the base signatures exactly, or the overrides silently stop being overrides. `getActions` calls `super.getActions()` and appends `createAction(1001 + i, this)`. `onCommand` takes a PriviRio_ActionSource. `onAction` still returns the input stones first when the current tab equals `getLastTabIndex()` and the command id is 0, then delegates to super. `clearInputs` becomes the `returnItems` override, which still calls super first. I'll keep `@Override` on all of these so the compiler catches any mismatch. For painting, the no-label path now calls `paintItemSlot` with five arguments. I still need to check that the shared base offers that overload. That branch is unreachable anyway, since `col % 2` is always 0 or 1.

Several behaviours stay as they are and I'm keeping them untouched. In the 4×4 grid the focus test multiplies by `rowCount`, which is only correct because rows equal columns. The slot command builds its menu before the null check on `selectedItem`. The sprite call keeps cycling frames 158 to 156 every three ticks, now through PriviRio_Sprites. The shared base's `returnItems` may do more than `clearInputs` did, so I should read it to confirm stones aren't returned twice.

A test should check these things. Action ids come out as 1001 and 1002 on tab 0. Command 0 on the last tab empties `inputItems` back into the bag before the base class handles it. Command 2000 still writes the selected level to config byte 7, and constructing the tab again restores it. Selecting any of the 16 cells opens a menu for the matching `inputItems` entry without going out of bounds. Finally, the whole file should compile against the shared base with every override resolving.